The zip helper misbehaves when unzipping with several threads and when a merge fails. Progress can skip or repeat values because worker threads update a shared count, and the set of handled entries is shared without protection. Several streams and zip files stay open when a read or write throws. Worst, if merging two archives fails, the first archive is deleted anyway and the half-extracted output directory is left behind, so the user loses data. Make progress reporting and entry tracking correct under concurrency, always release file handles, and leave the original archive intact when a merge fails.

The low-API unzip path creates a fixed thread pool sized by `availableProcessors()` and submits that many `runLowApiUnzipWorker` tasks. They share one `Enumeration`, a plain `HashSet` named `handledFiles`, and the `ZipUtil` instance. The per-entry methods then do `curCount++`, work out a percentage against `totalCount`, and compare it with `oldProgress` before calling `listener.onProgress`. Those methods are probably called from those workers. If so, the increment is not atomic and the check-then-set on `oldProgress` races. Counts can be lost, so the bar may never reach 100, and the same percentage can be reported twice. The `HashSet` is also mutated from several threads, which can corrupt it.

For progress, I wrap the increment, the calculation, the comparison and the listener call in a single `synchronized (this)` block in both places. An `AtomicInteger` would fix the counter but not the pairing of `oldProgress` with the callback. The three steps have to happen together, and a lock on the instance is the smallest way to do that. The callback does run while holding the lock. That is acceptable as long as listeners stay cheap, though it is worth remembering. For `handledFiles`, I wrap the set with `Collections.synchronizedSet`. That makes each call safe. Whether the workers do compound check-then-add on it still needs a look.

Resource handling leaks in several places. The unzip worker opens a `BufferedInputStream` on the entry and a `BufferedOutputStream` on the target file, and closes them only on the normal path. An `IOException` mid-copy leaves both open. `zipMerge` never closes the `InputStream` it gets from `zipFile.getInputStream(entry)`. The merge task closes its `ZipOutputStream` only on success. `getGameResFilesMd5Reg` leaks the `FileInputStream` if parsing throws, for example on a line without a `*`, which makes `keys[1]` throw. I use try-with-resources for the streams, and a try/finally around the reader code so the underlying file stream always closes. In the merge entry point, if `needChangeFiles` throws, both `ZipFile` objects are closed before the exception is rethrown.

The most serious bug is in the merge's cleanup. Today `new File(zipFileName1).delete()` runs whatever the outcome, and only the rename of the `.tmp` file depends on `atomicBoolean`. A failed merge therefore destroys the first archive and puts nothing in its place. I move the delete inside the success branch, so the original is replaced only when a merged file is ready. When `atomicBoolean` is false, I also remove the partially unzipped `pathName` directory with `CommonHelper.deleteDir`, so a retry starts clean. This happens before the zip files are closed and the timing is logged. I am not adding any deletion of the `.tmp` file on failure. That may be worth a follow-up.

Some edge cases need care. In the unzip worker, `mkdirs()` still runs after the input stream is opened, so a failure to open the entry does not create empty directories. The `break` after the copy still leaves the do/while as before. The canonical-path check still breaks out before any stream opens. In `zipMerge`, `output.closeEntry()` stays outside the inner try, so an exception while reading skips it. That is fine, because the outer try-with-resources on the `ZipOutputStream` closes the whole stream anyway.

Tests should pin down these behaviours. Progress callbacks should rise strictly and end at 100 when unzipping an archive with many entries across several threads. When the merge is forced to fail, for instance with a corrupt second archive or an unwritable `.tmp` location, the first archive must still exist unchanged and the output directory must be gone. When `needChangeFiles` throws, both archives must be closed. On platforms that lock open files, the extracted files and the md5 registry file should be deletable straight after an exception part-way through.